The initializing-error binding extension for `LdsError` no longer compiles, because the update and observer types it relies on have moved or been merged elsewhere in the project. It needs to build again and behave exactly as before. Java callers also need a fixed, readable name for the file's facade class rather than the default one.

Right now `bindInitializingError` builds one shared update object from `initializingError`, the tag 27, `authError` and the view itself. It wraps that object in two observers with indices 0 and 1 and observes both LiveData sources through `ObserverAdapter` with tag 8. Only the type names are breaking. `ErrorStateUpdate` from `app.state` and the `ErrorStateObserver` wrapper are gone. The companion view models are moving to the shared dispatch-style helpers in the same way, so I'll point this file at the `app.calendar` dispatch function and the `ErrorCallback` wrapper. The name of that dispatch function is unclear for an error binder, but it takes the same arguments, so the call sites keep their shape. I'm also setting a `@file:JvmName` so Java code sees a stable class name that doesn't depend on the file name.

Behaviour must not change. Both observers still share one update instance, so a change in either source refreshes the same view. `authError` stays optional through the safe call. The download click listener keeps `CallbackInvoker` with tag 26. I still need to check that the constructor signatures match the argument order and integer tags exactly. A test should pin down three things: an emission from either source triggers one shared refresh, a null `authError` leaves only `initializingError` driving the view, and the download click still invokes `onDownloadContent`.